The field names in ScannerSession don't say what the fields hold. The mutable flow behind loadChannel is called commandChannel, even though it carries scans. The one behind saveChannel is called eventChannel, and the one behind removeChannel is called eventSink, which is nearly the same name. The counter that SessionNativeCall case 4 increments when a scan is dropped is called nextScanSequence, although it counts dropped scans. It is not a sequence. The name parameter of findCapabilityEntry is really the calling operation used in the error message. Please rename these so each name matches the field's role, without changing any behaviour.

Right now ScannerSession has three MutableSharedFlow fields, and each one backs a read-only SharedFlow. commandChannel backs loadChannel and carries ScanEvent. eventChannel backs saveChannel and carries SessionInitializationStageEvent. eventSink backs removeChannel and carries EventOverflow. The public flow names are already unclear, and the mutable names make it worse: a scan flow called "command", and two overflow-unrelated names that sound alike. The KDoc even says scans dropped from loadChannel are counted, yet the counter is nextScanSequence. In SessionNativeCall case 4 the counter is incremented under the session's monitor, and the new value is emitted, so the first overflow reports 1. That is a running count of dropped scans, not the next sequence number.

I plan to rename only the mutable sides, to scanEventSink, stageEventSink and overflowEventSink, and the counter to droppedScanCount. I could also rename loadChannel, saveChannel and removeChannel, which are no better. But those are the names consumers subscribe to, probably from outside this file, so changing them has a wider reach than this cleanup. I'll leave them as they are for now. The counter keeps its @JvmField and starts at 0L. overflowEventSink keeps @JvmField because the Java case-4 code reads it as a field. Buffer capacities (32, 16, 32) and SUSPEND overflow stay exactly as they are.

In findCapabilityEntry, the second parameter only feeds the IllegalArgumentException text "$name unsupported capability entry: $entryKey". Calling it operation says what callers pass in. The message text itself does not change.

Other code has to follow. SessionNativeCall case 4 needs to use droppedScanCount and overflowEventSink, and its local should become droppedCount. ScannerSdk emits into eventChannel and commandChannel, so those calls must move to stageEventSink and scanEventSink. The continuation class for findCapabilityEntry stores the two parameters as firstKey and secondKey; renaming them to entryKey and operation keeps it consistent. I'll search the project for any remaining references to the old names, since a stale reference from Java would only show up at compile time. Existing tests should pass unchanged. One is worth pinning down: with a full scan buffer, a failed tryEmit emits an EventOverflow with source SCAN and count 1, then 2. That confirms the renamed counter still reports the incremented value.